The tree event dispatcher that turns hierarchy changes into Swing tree model events is hard to read. Its local variables carry meaningless names like array, array2, array3 and array4, both for the child index and child object arrays passed to each TreeModelEvent and for the listener snapshots in the fire methods. Anyone checking whether an insert, remove or change event carries the right indices has to work out by hand what each array holds. I want these locals named after what they hold, with behaviour, event contents and firing order left exactly as they are.

The dispatcher handles several hierarchy event kinds. For an insert, it builds a one-element int array from HierarchyTreeModel.insertionIndex and a one-element Object array holding the node. It wraps both with the path in a TreeModelEvent. If nesting is zero the event fires right away; otherwise it is queued. Removal does the same with removalIndex. The changed-node case in a sorted model reports a removal and then an insertion, and uses a second pair of arrays for the insertion. The four fire methods each copy the owner's listener list into an array and call the matching TreeModelListener method on each entry. In every one of these places the locals are just array, array2, array3 and array4, so the reader has to track which one holds indices and which holds children.

The fix is naming only. TreeModelEvent's constructor takes a path, child indices and children, so I name the pairs childIndices and children. That makes each constructor call read like its own signature. In the sorted change case there are two pairs in the same scope. The removal reuses the first pair, so the insertion's arrays need distinct names, and I call them insertedIndices and insertedChildren. In the fire methods the snapshot becomes listeners, which says what it is.

I also considered going further: pulling the repeated build-event-then-fire-or-queue pattern into a helper, or replacing the single-element arrays with inline array literals everywhere. I'm not doing either. Those would move where indices are computed relative to cache mutations, and the comments warn that order matters. In the removal case, removalIndex is taken before indexCache.remove(node). In the sorted change case, uncache runs before removalIndex. Reordering any of that changes which state the index lookup sees. So each statement stays where it is and only the identifiers change. This matches the clearer names used in the neighbouring route factory, property listener and router code.

There are a few edge cases to check while renaming. In the unsorted change branch and in the loop over an inner graph's nodes, one childIndices/children pair is allocated once and overwritten on each use. Each TreeModelEvent then holds a reference to that same array. With a queued event that sharing could matter, but it is existing behaviour and the rename must not change it. I must keep the reuse exactly as is, neither splitting nor merging arrays. In the fire methods, the rename to listeners sits alongside the field this.owner.listeners. Because every access to the field goes through this.owner, there is no shadowing problem. Still, I'll read each method to confirm that no bare reference now resolves to the local.

Nothing outside this class should need to change, because all of these are method-local. The labels, the PendingTreeEvent kinds, the flag checks with their early breaks, and the nesting logic all stay as they are.

For testing, a behaviour-preserving rename calls for a regression check. Attach a recording TreeModelListener to the model. Then drive an insert, a removal, a change in both unsorted and sorted modes, and the same operations inside a batch. Assert the sequence of callbacks and the child indices and children on each event, especially the removal-then-insertion pair for a sorted change and the removal index taken before the cache entry is dropped. Running this before and after the rename should give identical output.